The friend page tests drive pull-to-refresh with a pull helper borrowed from the Me tab tests. That helper sends its own touch gesture and reads the list's private refreshing field. Other tests pull lists in different ways. The friend follow and fans lists should be pulled and checked for a running refresh the same way every other list in the test suite is, so all tests share one view of a refresh.

Right now FriendPageTest imports `pulled` from MeTabTest. That helper sends a down, move and up sequence straight to `onTouchEvent` and then returns the private `mPullRefreshing` field. The friend test then waits for that same field to turn false, using reflection through `field`. Meanwhile, CampTest goes through SquareTest's pull and refreshing helpers, and MessageTest has a private pull that checks the header's progressBar visibility. That makes three ways to say "a refresh is running", and only some of them look at what the user sees. AppTest already has a shared `pull` and a `spinning` check, so I'm folding everything onto those and deleting `pulled` from MeTabTest.

For the friend follow list and the fans list, the unreachable-address case becomes: pull, assert that `spinning` is true, then wait until it is false. This still checks that a failed refresh actually starts and then stops. It is not a bare `refresh`, because that only asserts spinning when the network is flagged usable, and I want the start asserted explicitly. AppTest's `pull` now calls `onTouchEvent` instead of `dispatchTouchEvent`, which probably matches how the old helper reached the list. I still need to confirm that `spinning` reads the indicator these lists actually show.